When the flight list has a price trend row but no tip row, the nearby-airport or round-trip recommendation row is inserted at the top, ahead of the trend row. It should always appear after whichever of the tip and trend rows are present.

In `FlightListAdapter`, the insertion index for `nearbyItem` or `roundItem` comes from a nested ternary. It checks `tipItem` first and returns 0 when it is null, without ever looking at `priceTrendItem`. So with no tip but a trend row, the recommendation goes in at 0, above the trend. The comment describes the no-tip case as always 0, which carries the same assumption. The intent, though, is "after the tip and trend rows", which holds only if those rows sit at the head of `items`. I infer that from the comment and the old 1 and 2 values, but it still needs a look wherever the list is built.

The index is really a count of the leading rows that exist. So I compute it as one for each non-null row among `tipItem` and `priceTrendItem`, added together. That gives 0, 1 or 2 for every combination, including trend without tip. A test should cover all four combinations for both the nearby and the round-trip branches and assert the recommendation row's position each time. I also update the comment so that it says "only one of them" gives 1.